Several settings and wallet screens do not come up properly through the dependency-injection setup. The affected screens are the dress-up backpack, dress-up mall, dress-up send/select-person, feedback, feedback detail, mall entry, task-center crystal rules, VIP center details, wallet, wallet bill list details and wallet bill menus screens. On create they are probably never injected, or they fail outright, so their layout state view is missing and the mall and send screens have no send/purchase dialog. These screens should open with the same injected fields they get through the existing context-injection path. They are core purchase and wallet flows.

The activity component currently implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. It carries hand-written inject methods such as injectForgetPwdActivity, which sets countryInfo from the singleton component's countryModule. None of the settings or wallet activities have an inject method here, and the component does not implement their per-activity injector interfaces.

My understanding of the cause is that each of these activities sits on a Hilt base. That base probably casts generatedComponent() to its own X_GeneratedInjector interface and calls injectX(this). The component is not an instance of any of those eleven interfaces, so that path either throws or never fills the fields. The fields the screens depend on are _layoutStateView and, for DressUpMallActivity and DressUpSendSelectPersonActivity, _sendOrPurchaseDialog. The application class is also being moved onto Hilt_WegoApplication in the same effort. That is probably what makes these Hilt bases active at all, so this gap becomes reachable now.

The code already suggests another route: the ActivityContextInjector branches already assign these same fields. I could try to push the activities through that path instead. But the Hilt base calls its own generated interface, not the context injector, so the cast target has to be the component itself. The smallest correct fix is to add the eleven _GeneratedInjector interfaces to the implements list and write one override per activity. Each override should mirror exactly what the matching ActivityContextInjector branch does. I will say so in a short comment so the two paths are kept in step. Every override sets _layoutStateView from this.createLayoutStateView(). The two dress-up send/mall screens also get a new DressUpSendOrPurchaseDialog(this.activity).

There are a few edge cases. Each injection builds fresh instances, so two activities never share a layout state view or dialog. I need to confirm the ActivityContextInjector branches also create rather than reuse instances. The dialog is built from the component's own activity field rather than from the activity parameter. Those should be the same object because the component is scoped to one activity, but it is worth a check. DressUpBackpackActivity gets only the layout state view, with no dialog. That should match its context-injector branch, and I still need to verify it does. I also need to confirm that the interface method names match what the generated interfaces declare (injectDressUpBackpackActivity, injectWalletBillMenusActivity and so on). If they do not, the overrides will not compile.

Other changes needed here are imports for the eleven activities, their injector interfaces and DressUpSendOrPurchaseDialog from the setting func package. DressUpSendOrPurchaseDialog lives in a different package from the activities, so I have to get that import right. Nothing else in this file needs to change. The existing inject methods and the field-order note after injectForgetPwdActivity stay as they are.

A test should launch each of the eleven screens and assert that _layoutStateView is non-null after create. For DressUpMallActivity and DressUpSendSelectPersonActivity it should also assert that _sendOrPurchaseDialog is non-null and bound to that activity. It should check that two launches of the same screen get distinct instances. It should also check that the component is an instance of each injector interface, so a missing implements entry is caught directly rather than as a crash at runtime.